Two spots in MultiStepContinuation call opaque helpers on `a70`: `O0` to sort the loaded list and `L0` to add an observer to `xf3.h`. Readers cannot tell what these do without looking them up. They should read as plain Kotlin with the same behaviour.

The loaded list is sorted with a `SelectorComparator` built from `KeySelector(7)`, and `listOwner.items` gets the result before `SuccessState` reads `model.items`. The comment there says a sorted copy replaces the items. The observer registration, under `synchronized(xf3.c)`, assigns `xf3.h` from `a70.L0(xf3.h, applyObserver)`, and its comment says the list is replaced rather than changed in place. So `O0` is probably a copying `sortedWith` and `L0` probably a copying append. I still need to confirm both in `a70` before I swap in the standard-library `sortedWith` and `plus`.

Both replacements return new lists, which keeps the guarantees in the comments. `plus` on a `List` type yields a fresh list, so readers holding the old `xf3.h` stay unaffected. I also need to check whether `xf3.h` is declared as a `List` or a broader `Collection` or `Iterable`, because `+` has to resolve to the list overload. `sortedWith` should be stable, so I must confirm that `O0` was stable too, or item order may shift. If `O0` has other callers, they may move to the same idiom. A test should pin down the sorted order for equal keys, and check that the previous observer list is left unchanged after an add.